The adapter that lets the animation service drive a Lottie drawable does not work with the standard Lottie library. It compiles only against a drawable class with unclearly named fields and methods, so it cannot take a regular `com.airbnb.lottie.LottieDrawable` or `LottieComposition`. It should build and behave correctly against the public Lottie API: listeners, cancel and pause, repeat settings, speed, running state, release, detach, and loading a wrapped composition. Anything that is not a composition should still fail with "illegal state". Without this, the SDK's animations cannot run on the normal Lottie dependency.

Today `LottieDrawableAnimator` imports `unnamed.LottieDrawable` and `unnamed.W9rct8K7dM`, and it reaches straight into that drawable's internals. Listeners and repeat count and mode go to a member called `Udlake6uY`, which acts as the animator. Speed is read and written through a plain field `Eo7`, while a method also named `Eo7()` answers whether the animation is running. Cancel and pause first clear a collection `tQ1dfE2` and then call `cancel()` or `Eo7(true)` on the animator. Release calls `ZaZE4XDe()`, detach calls `Tz8q5q()`, and loading a composition calls `Ai4oY5xUPZ` after an `instanceof W9rct8K7dM` check. The names are unclear, and none of them exist on the real Lottie classes. That is the whole problem: the test wants to build the adapter around a `com.airbnb.lottie.LottieDrawable` and feed it a composition from `LottieCompositionFactory`, and the current class cannot compile against that.

The fix is to stop reaching into internals and call the drawable's public methods. In order:
- `addAnimatorListener` and `removeAllAnimatorListeners` for listeners.
- `setRepeatCount` and `setRepeatMode` for repeat settings.
- `setSpeed` and `getSpeed` for speed.
- `isAnimating` for running state.
- `clearComposition` for release.
- `setComposition`, with the type check now against `LottieComposition`.

I could mirror the current structure and keep poking at fields. That would mean leaning on Lottie's private layout, which can change between versions. The public methods already bundle the extra steps. For example, I expect `cancelAnimation()` and `pauseAnimation()` to clear the animations waiting for a composition before acting on the animator, which is exactly what the manual two-step code does now. I'll keep that intent in the comment on `cancelAnimation` and in the class doc, which should stop naming odd members.

Two mappings need care. For detach, I'm reading the current `Tz8q5q()` as dropping the drawable's callback, so `setCallback(null)` is my best match; I should confirm that nothing relied on further cleanup there. For speed, the old code wrote a bare field, while the public `setSpeed` probably pushes the value into the animator. Any difference there only makes behaviour more consistent, and `getSpeed` should still return what was set.

The failure path stays as it is. If `unwrap()` returns something other than a `LottieComposition`, the method still throws `IllegalStateException("illegal state")`. The `Intrinsics.checkNotNullParameter` calls on the listener and on the wrapper stay too. Whatever `getDrawable`, `start`, `stop` and `setCallback` do now still needs a look to be sure they fit the real drawable. The adapter also depends on `LottieAnimatable` and `LottieWrapperDrawable` existing in `com.bytedance.awemeopen`, with the methods it overrides and `unwrap()`. Those have to be in place alongside this.

A test should build a real `LottieDrawable` and load a tiny JSON composition through the wrapper. It should then check these points:
- It registers a listener adapter.
- A speed of 2 reads back as 2.
- After `start()` the animator reports running.
- After `cancelAnimation()` it no longer reports running.
- The listener sees exactly start then cancel.
- Passing a plain string through the wrapper throws `IllegalStateException`.

That covers the composition check, listener forwarding, speed, running state and cancel in one pass.